The fragment injectors implement an interface with an unclear name, sj.a_2, whose single method is d, and each fragment stores its child injector under a different field name. Readers cannot see that these are dagger.android injectors. The injectors and fields should use the standard, consistent names.

Right now SettingsFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to ShoppingCardFragment and assigns module.createFragmentInjectorMap() to the fragment's injector field. It then assigns component.injectorFactory.get() to viewModelFactory. The same pattern appears across many injector classes, and each fragment names the child-injector field differently: injectorMap, androidInjector, navController, childInjector. That hides the fact that this is dagger.android's AndroidInjector with its inject method.

I'll switch the interface to dagger.android.AndroidInjector, rename d to inject, and rename the field on ShoppingCardFragment to childFragmentInjector to match the other fragments. The behavior stays the same: a wrong type still throws at the cast before either field is assigned. The renamed field has to change on ShoppingCardFragment itself. Any callers of d and any references to sj.a_2 elsewhere probably need a look as well. A test should confirm that inject fills both fields on a ShoppingCardFragment and throws ClassCastException for any other type.